The data binding classes for our list and grid rows, including the video artists row, look up their layout through `R$layout`. That form probably does not resolve reliably as a source import, so these classes can break the build. They should refer to their layouts the normal way, so the project compiles and the rows still inflate.

Today `ListRowVideoArtistsBinding.inflate` passes `R$layout.list_row_video_artists` to `inflateInternal` and casts the result to the binding type. That name comes from an import of `ir.belvivia.garvino.R$layout`. Why it has this form is unclear. In Java source a nested resource class is normally reached as `R.layout`, and a `$`-joined name probably does not resolve as a source import. I will import `ir.belvivia.garvino.R` and use `R.layout.list_row_video_artists`. This names the same layout id in the standard form and leaves the inflation logic and the cast alone. I won't add a helper or a wrapper, because the fix is only about how the id is referenced.

The same pattern is in the other row bindings (the grid vitrine, cast, artist and video content rows, plus the transaction, package and divider rows), and probably in more files. Each needs the same import and reference change, and a project-wide search for `R$` should catch any that remain. The cast still assumes the layout is a data binding layout for this class, and I leave that unchanged. A test should check that the project compiles and that inflating each layout returns an instance of its binding class.